When a user has already saved a head image and then reopens the edit-profile form without changing anything, pressing submit still sends the form as if something changed. The "您没有做任何修改" notice should appear instead, and nothing should go to the server. The identity picker has a related problem: the selected child level can fall out of step with the level text the row displays. An untouched form must compare equal to the stored user data, so users don't make pointless updates or get confusing results.

In InfoView's change check, the identity is compared first and then `user_headimage` is compared against `headIcon`. `headIcon` stays empty unless a new image was picked this session. So for any user whose stored head image is non-empty, that comparison always reports a change, and the "nothing changed" path is never reached. The fix I want is to treat an empty `headIcon` as "keep the stored image", using `headIcon.ifEmpty { user_headimage }`. I prefer this to pre-filling `headIcon` from the user when the form opens, because `headIcon` probably also decides whether a new image is uploaded or sent. The existing comment already describes it as empty-until-picked.

IdentityView has a similar drift. When the restored level text is applied, `childIndex` is never set to the matching child. When a page is selected and the first child's text is shown, `childIndex` is not reset to 0. The form can therefore report a level index that differs from what the row shows. That could also make an untouched form look modified. I'll set `childIndex` in both places so it follows the displayed level.

For the test, I sign in and start UserCenterActivity so the user gets refreshed after saving. Then I pick the third head icon, submit, and wait until `UserManager.userData.user_headimage` is "headimage3". After that I reset toasts, open a fresh edit screen, and submit without touching anything. The test should assert the toast text "您没有做任何修改".